The TV screen's reconnect countdown no longer fits the fragment and ad APIs the rest of the app now uses. The fragment now exposes its view model through an accessor, and the reward ad goes through the shared reward-ad call. The countdown should do the same: when it reaches zero, the reward ad should still play, launched from the fragment's activity.

ReconnectCountdown starts from the view model's remainingSeconds. Each pass through the loop waits a second, then writes the local remaining value into countDown. When countDown reads 0, it calls AdHelper.showAd with the dialog's activity. TvFragment no longer overrides a viewModel property. It keeps a private tvViewModel and exposes it through getViewModel(), so every fragment.viewModel access has to become fragment.getViewModel(). The sibling countdown helpers and RewardCountDownTimer are moving from their own ad entry points to AdHelper.showRewardAd, so this one should use that too.

I'm passing fragment.requireActivity() rather than bindDialog.requireActivity(). The timer classes make the same switch, and the fragment's activity is the one the dialog is attached to. The reconnect configurer launches this from the fragment's view model scope. The zero check reads countDown after writing it, and the reward dialog's timer also decrements that value, so I'm keeping the check as it is. A test should pin down that, counting from remainingSeconds, the ad fires once at zero with the fragment's activity and the dialog is then dismissed.